In HatSlot, the drawSlot override calls its first parameter `object`. That name says nothing about what is passed in, and it sits awkwardly next to Java's Object type. Rename it to something clearer so the rendering code reads more easily, with no change in behaviour.

Right now drawSlot takes an Object named `object`. It checks whether that value is an instance of fgdtfgtdfgtddtdt, casts it twice to read the `do_` entry and the `do__2` selected flag, and then works with the entry's item stack. Writing `(fgdtfgtdfgtddtdt) object` reads poorly, because "object" repeats the type instead of saying what the value is: the list element that this slot is drawing. I'll rename the parameter to `element` in the signature, the instanceof check and both casts.

I'm leaving the type as Object because drawSlot is an @Override, so the signature has to keep matching the parent fgfgdtbbfgbbfgbb. Only the name can change. I could also pull the two casts into a single local variable, but that is a separate cleanup and I'm keeping this one to the rename. Nothing else in the method uses the name, and Java ignores parameter names when matching overrides, so callers and the parent class need no change. A test would only need to confirm that slots still draw the same way and show selected entries the same as before.